The ResultActivity tests still call opaque single-letter APIs, such as `config.a()` and the `g.e.a...` and `k.l.c.t` types. The rest of the code now uses the named Fuel, Result, Kotlin `Ref` and Firebase APIs. The tests should use those same readable APIs so they compile against the updated classes and stay understandable.

The test setup activates remote config through `config.a()`. The CookieSessionHandler test builds its handler from four things: a `g.e.a.a.b.a0` wrapping an error Response, a `g.e.a.b.a` wrapping a success Result, the continuation and a `k.l.c.t` holder. CookieSessionHandler's constructor now takes a plain `Response`, a `Result<String, FuelError>` and a `Ref.ObjectRef<String>`, so the old wrappers no longer fit. I pass `Response.Companion.error(...)` and `Result.Companion.success(page)` directly, and a fresh `Ref.ObjectRef<>()` for the cookie holder. I also switch `config.a()` to `config.activate()`, which probably matches the renamed remote-config call. I add the `Ref` import and keep everything else unchanged.

The test still pins the same behavior: a page without the sestoken field, here "Too many requests", makes the handler resume the continuation with null, so `resumed` equals a singleton list holding null. The error response probably has no Set-Cookie header. I should check that the `getHeaders()` lookup still behaves the way the test expects, since the handler iterates it without a null check.